The pull-stream report in PullStreamTracker still writes its "reportInfo" summary through the old ModuleLogger.log entry point. That summary needs to go through the project's current logging helper at info level, so stream timing diagnostics stay consistent with the rest of the player logs.

At the end of the report path, PullStreamTracker records the APM stream-time params (state_1 from info.maxTimeout, state_2 from currentConnectTime) and ends the ApmDataEnum event. It then writes a "reportInfo" line tagged "player" / "ApmPullStreamValidTracker" through ModuleLogger.log. That line carries room_id, totalPullStreamTime, streamid with retryCount appended, currentConnectTime, streamAddr and maxTimeout. The wider effort is to move logging onto LogHelper, and this call site still uses the old entry point, so I am switching it to LogHelper.info with the same two tags and the same message text.

I keep the arguments as they are so that anyone filtering logs by tag or message prefix sees no change. Before switching, I still need to check that LogHelper.info takes the same (tag, subtag, message) shape and is not throttled or filtered by level in a way that would hide this line. The other ModuleLogger callers are probably being migrated in the accompanying files. There is no behaviour to test beyond confirming that the line is still emitted once per report.